When a search is started again while the previous result rows are still on screen, scrolling those rows asks for a next page, and that request stops the running search. Scrolling during a search should leave it alone so its results still arrive and show.

When a search starts, SearchActivity swaps in a fresh videos list, shows the progress bar and launches searchTask. Nothing tells the scroll handling that a search is under way. The old rows stay in the RecyclerView until the task's result is posted to the main looper. If the user scrolls them to the bottom, the load-more path probably fires and cancels or replaces the search, so its answer never lands. The scroll listener already checks isLoadingMore, so the simplest fix is to set isLoadingMore to true when the search starts and have onPostExecute clear it. I still need to check that onPostExecute clears it on every outcome. A separate check on searchTask would add a second guard for the same thing.

In SearchPlayerTest I want two cases. First, a query such as "city" returns 3 results, and after idling the list still holds 3, so a short result set never asks for another page. Second, I repeat the "music live" search, sleep until its answer is in but not yet posted, scroll the rows by 10000, and check that the search still delivers 20.